The mission binding classes hardcode the resource ids of the mission_common and mission_common_bottom layouts as raw integers in their included-layout setup. Those numbers break silently whenever resources are regenerated. The included layouts should be referenced so they always resolve to the current ids.

Right now MissionGroupBinding's static block calls sIncludes.setIncludes with the names "mission_common" and "mission_common_bottom", binding indexes 4 and 5, and the literal ids 2131493363 and 2131493364. Those integers only match the layouts as long as the generated R class happens to assign the same values. Adding or removing a layout shifts them, and the binding would then inflate the wrong layout or crash with no compile error. I'll replace the literals with R.layout.mission_common and R.layout.mission_common_bottom and import me.tx.miaodanjisu.R. The names, indexes and ordering stay exactly as they are, so each layout id stays paired with its name and slot.

The same literals appear in the other mission bindings: MissionItemBinding, MissionItemBinding2, MissionItemBinding3, MineMissionBinding4 and MissionAuditingBinding. MissionItemBinding2 uses only the first id. I'll fix them all together so none is left on stale numbers. Some of them may already import R; each one needs a check. A test should inflate each binding and assert that the included bindings at the expected slots resolve to the right layouts.